DialogCallback in the transfer-to-bank screen still implements the old single dialog listener from app.dialog. The screen now shows its dialogs through the separate message and confirm dialog helpers, so the callback needs to plug into both kinds. That way button taps keep reaching the fragment.

Right now DialogCallback, which holds the owning TransferToBankFragment and an Int type, implements DialogActionListener alongside PaymentCallback. Elsewhere the fragment and its observers are moving off the app.dialog helpers. TransferObserver2 now calls InAppParser.showMessageDialog for the low-balance suggestion, and that dialog's buttons are answered through a DialogCallback of type 2. InputErrorCallback uses showMessageDialogWithDefaults. Those helpers probably expect the listener interfaces from the dialogs package, so the old interface no longer fits.

I'll swap the import for dialogs.MessageDialogListener and dialogs.ConfirmDialogListener and have the class implement both, keeping PaymentCallback. Implementing both means one callback object, still switched on type, can be handed to either a message dialog or a confirm dialog. I don't need a separate class per dialog kind. I still need to check that the method signatures of the two interfaces match the overrides in the class body and don't clash with each other. A test should confirm that a type-2 DialogCallback passed to showMessageDialog still drives the withdraw suggestion when its buttons are tapped.